When the SIP library fails to start, or account creation throws, the app gets no signal: registration simply never happens and the UI waits forever. Adjusting volume can also crash if it is called before the audio manager or ringer exists, and codec setup computes its size from the wrong list. Failures should be reported to the listener, and volume changes should not crash.

In the init path, the catch around `ep.libCreate()` just returns. The account-creation catch only prints a stack trace and logs through `StackLogger`. So the SIP listener never learns that registration can't proceed. I'll call `getSipListener().onRegistrationFailed()` in both catch blocks, reusing the callback the listener already exposes rather than adding a new error channel. I still need to check that `getSipListener()` can't return null at those points. In the codec branch that builds `zaldatiaCodecs` from `ZaldatiaCodecs.ZaldatiaCodec.values()`, `size` is taken from `codecs.size()`. That is the wrong list, and `codecs` may be null or a different length there. Both branches should use `zaldatiaCodecs.size()`.

`adjustStreamVolume` dereferences `audioManager` and `ringer` with no checks. I'll lazily fetch the `AudioManager` from `context` if it is null. I'll only call `ringer.updateRingerMode()` for `STREAM_RING` when `ringer` is non-null. This relies on `context` being set, which should be confirmed. Tests should check that a failing `libCreate` or a failing account creation triggers `onRegistrationFailed`. They should also check that calling `adjustStreamVolume` before init does not throw.